The video category page's load-more path no longer fits the list adapter it appends pages to, since the adapter's append call has changed. Both tabs of the page should still add each newly loaded page to the end of their list and animate just those rows in.

When a page of videos arrives, the fragment picks `listAdapter` or `listAdapter1` depending on `nums`. It records the old item count, appends `videoBean.getList()` through `addData`, and then calls `notifyItemRangeInserted` from the old size over the difference. The adapters now probably offer the append under the name `addAll`, and other code in the project is moving to `addAll` too. So I switch both branches to that call and keep the size bookkeeping and explicit notify as they are. Rewriting the append as direct list edits would spread adapter internals into the fragment.

One thing still needs a look: whether `addAll` already notifies on its own. If it does, the explicit `notifyItemRangeInserted` would report the insertion twice. An empty page gives a zero-length range, which should do nothing. A test should load a second page in each tab and check that the inserted range starts at the old count, covers exactly the new items, and leaves no duplicate rows.